Several test classes each build and deliver their own simulated GPS fix, with small differences in accuracy, context and looper handling. I want one shared way to deliver a fix, as a device would, so every test feeds locations the same way and a change lands in one place.

Here fix(float accuracy) builds a GPS_PROVIDER Location at 40.70, -74.00 with the given accuracy and the current time. It hands it to the activity's LocationManager shadow through simulateLocation, idles the main looper and returns the location. MapScreenTest, GroupsTest, ReachAlarmTest and PlacesTest each repeat nearly the same steps. The shared support class already sets up the app context, so a static helper there that takes lat, lng and accuracy and returns the Location can serve all of them. I will have this method delegate to it and keep the fixed coordinates here.

The helper gets its LocationManager from RuntimeEnvironment.getApplication() instead of the activity. Under Robolectric that is probably the same service the activity's listeners are registered with, but I want to confirm this. Callers that never set an accuracy will pass 0, and PlacesTest's idle(0) becomes a plain looper idle, so those tests need a check too. Imports here may become unused and need a look. The existing GPS and polling tests should still pass unchanged, showing each fix still reaches the worker with its accuracy.